The orientation helpers are misnamed. The "portrait" and "landscape" locks really switch between NOSENSOR and following the sensor, and BaseFragment's showProgressBar/hideProgressBar only change orientation. Callers misread what these do. Names should say what actually happens, with behaviour left as it is.

At present OrientationUtils.lockUserPortrait calls setOrientationLock(false), which requests SCREEN_ORIENTATION_NOSENSOR. lockUserLandscape passes true, which requests SCREEN_ORIENTATION_SENSOR. Neither forces portrait or landscape. BaseActivity wraps them as lockPortrait and lockLandscape. The logout path in BaseActivity and SettingsActivity, the delete path in TimeSheetListFragment, and LoginFragment use them to hold orientation during work and then release it. BaseFragment has showProgressBar and hideProgressBar, whose own comments say "despite the name". It also has an unlockOrientation that duplicates hideProgressBar. I rename the whole chain to lockOrientation and unlockOrientation instead of just fixing the comments, because the wrong names are what mislead people.

Behaviour must not change. lockOrientation still maps to NOSENSOR and unlockOrientation to SENSOR. I also rename the boolean parameter to followSensor. That means dropping hideProgressBar in favour of the existing unlockOrientation, and moving LoginFragment over to the new names. Any other callers of the old names still need a check. A test should assert that the requested orientation is NOSENSOR after the lock and SENSOR after the unlock.